The refresh-list base activity lacks the list helpers the refresh-list base fragment is getting. Screens built on the activity can't set their list adapter or switch between the success, empty and error states through the base class. Both bases should offer the same list API.

The activity base holds a `recyclerView`, an `adapter` field and a `loadViewManager`, and its `refresh()` delegates to a `PageListPresenter`. Subclasses have no base-class way to install an adapter or change the load state. Each one probably assigns the adapter and attaches it by hand, or reaches into `loadViewManager` directly. The fragment counterpart, `BaseRefreshRecycleViewFragment2`, is gaining `setAdapter` plus `visibleSuccessView`, `visibleEmptyView` and `visibleErrorView`. The new list fragments lean on these, so the activity should match.

I will add the same small wrappers here. `setAdapter` has to store the adapter in the field as well as attach it to `recyclerView`. Existing code, such as any `notifyDataSetChanged` on `adapter` in refresh handling, reads that field, and an adapter that is attached but not stored would be missed. The state methods pass straight through to `loadViewManager`, so they need to run after it is created in `initBaseView`. A test should check that after `setAdapter` the field and the RecyclerView hold the same adapter, and that each visible method shows the matching load-view state.